The device wrapper, like its sibling wrappers for the database, network and source modules, calls the middleware with bare integers such as 4097, 4103 and 24718 as function codes. Nothing at the call site says which middleware function a number means. Mixing up two of them, or copying one into the wrong method, goes unnoticed. Each call should refer to its function code by a meaningful shared name, so the code can be read and checked against the middleware's function table. The values actually sent over the interface must not change.

Every public method in UNFDevice follows the same pattern. It gets the function API from API.getInstance(), calls executeFunc_B, executeFunc_S or executeFunc_I with a literal code and up to three int arguments plus an optional JSON string, and catches RemoteException. The codes are plain numbers: 4097 through 4105 and 4113 for the I2C, GPIO, TCON power, light sensor and support queries, and 24718, 24719, 24720 and 24653 for the serial port open, close, read and send calls. UNFGetGpioInputData already uses UNF_ID.INT_DEF and UNF_ID.STR_DEF for its unused arguments, so the class already depends on UNF_ID. Its function code is still a bare 4103.

The trouble is that these numbers carry no meaning at the call site. The serial port methods live in the device class, but their codes come from a different numeric range than the GPIO and I2C calls, probably the system block. Nobody can tell that from 24718. A reviewer comparing the client with the middleware's dispatch table has to translate every number by hand. The other wrappers share the same problem. UNFNetwork passes 12289 both as a listener registration key and as a function code, and UNFSource switches on 8193.

My plan is to name each code after its module and return type, using constants in UNF_ID, and to put the callback identifiers in UNF_CB_ID for the listener side. For every code I still need to confirm that the matching constant exists in UNF_ID with exactly the same value. The middleware dispatches on the integer, so a single wrong value silently routes a call to another function. Some of the names I expect, such as FUNC_ID_B_DEVICE_SETGPIOATA, have odd spellings. Since callers only ever see the method names, I will use whatever names UNF_ID actually declares and not rename them here. The serial port calls should keep their system-range names rather than get device aliases, because the number is what matters and a second name for the same value only adds confusion.

The constants need to be static final compile-time ints. That matters most for UNFSource, where a switch case label requires a constant expression. It also means javac inlines them, so the compiled calls stay equivalent. In UNFNetwork, the listener registration and UNFSetEthernetEnable use the same number under two different names, one callback and one function ID. The comment there relies on them being equal, so those two constants must keep the same value.

Beyond this class, the same substitution has to happen in UNFDatabase, UNFNetwork and UNFSource, plus the other wrappers that still use literals. UNFNetwork needs imports for UNF_CB_ID and UNF_ID, and UNFSource needs UNF_CB_ID. UNFDevice probably already imports UNF_ID, since it uses INT_DEF. I will leave the arguments, JSON payloads and exception handling exactly as they are. This work is about naming only, and the quirks described in the comments, such as the default-valued arguments in UNFGetGpioInputData, stay as they are.

A useful test mocks the function API and checks, for each UNFDevice method, that the code passed to executeFunc_B, executeFunc_S or executeFunc_I is the same integer as before: 4097 for UNFSetI2CData, 4099 for UNFSetGpioData, 24653 for the UART send, 4113 for UNFGetGpioInfo, and so on. It should also check that the other arguments are unchanged. A small table test asserting each constant's numeric value would catch any later drift between the names and the middleware's numbering.